The detection screen title ("请拍摄…") and the capture-request help fragment label the card with the card object's built-in image description. They should use the description the presenter already keeps for this card, so the wording is consistent and follows any customized description.

When the detection view is set up, the presenter builds the title text by prepending "请拍摄" to card.getCardImgDesc(). When the user taps shannon_capture_request or its icon, it passes the same getter result to DetectionFragment.newInstance. The presenter already has a cardDesc value in scope, probably the resolved or overridable description meant for display. Because these two spots call the card getter directly, a description set through cardDesc never reaches the title or the fragment. Everything else about the card, such as the preview URL and request content, still comes from card.

The fix is to read cardDesc in both places instead of the getter. Adding another override path on the card would only duplicate what cardDesc already carries. I still need to check where cardDesc is assigned. It has to be set before the view is built and before the click handler runs, and it should fall back to card.getCardImgDesc() so it is never null or empty. A test should check that a custom cardDesc shows up in detectionTitle and in the fragment's arguments.